The forward-message dialog's layout is already checked in the test: Cancel and Send sit side by side, are tall enough, and differ in color. Nothing checks that the dialog's text can actually be read against its own background. Low-contrast or invisible text could ship unnoticed, so the test should fail when any of the dialog's words are unreadable.

Today the local-storage job test waits for the ForwardMessageDialog after picking a file. It then pulls tvCancel and tvSend and asserts geometry and a color difference between them. That proves the buttons are laid out and look different from each other. It says nothing about whether their text, or the dialog's other text, stands out from the dialog's own surface. A theme mistake, such as dark text on a dark sheet, would still pass.

The test helpers already offer StartSupport.unreadable, which I expect returns descriptions of text views that fail a readability check. I'd still confirm that. I'll assert that calling it on the forward dialog returns an empty list of strings. Comparing against emptyList lets a failure print the offending entries instead of a bare false. I'll also extend the comment to mention the new check. The call belongs before send.performClick(), while the dialog is still showing. The rest of the flow stays as it is.